The parameter names of the big-text notification style helper in NotificationCompatBuilder are misleading. The flag is called hasBigText, yet it guards the summary line. Each text argument's name says the opposite of where its value goes. Callers can easily pass values in the wrong slots. The names should match what each argument does, and the notification's behaviour should stay the same.

Today setBigTextStyle takes (bigContentTitle, hasBigText, bigText, summaryText). It passes the fourth argument, named summaryText, to bigText(). When the boolean is true, it passes the third argument, named bigText, to setSummaryText(). So the third slot is really the optional summary, the fourth is the expanded body, and the boolean only controls whether a summary is set. The code works by position but the names invert the meaning. I only rename the parameters to hasSummary, summaryText and bigText and keep their order. That keeps every existing caller correct without touching it.

Reordering the parameters to read more naturally would also be possible. But it would silently flip the meaning at every call site that passes plain CharSequences, because the compiler cannot catch a swap between two arguments of the same type. I still want to check the callers to confirm they already pass the summary third and the body fourth.

A test should pin down three things. The fourth argument becomes the expanded text. The third becomes the summary only when the flag is true. When the flag is false, no summary is set.